When the RecuperationManager's accept loop hits a ConnectionException, it can close the connection of the previous client, because that client's connection is still held from the last loop pass. A failed accept should leave already-accepted clients alone. Only a connection from the failed attempt itself should be cleaned up.

In the loop that runs while isStable holds, conn is assigned from serverSecureConnectionManager.acceptConnection(), and the ConnectionException handler logs the failure and calls closeConnection(conn). If acceptConnection throws, the assignment never happens, so conn still refers to the previous client's connection. The existing comment already admits this. The handler then closes a live client that has nothing to do with the failure.

The smallest fix is to set conn to null at the top of each pass, just before the accept. A failed accept then hands null to closeConnection, and a failure after a successful accept still closes that new connection. I could instead move the close into a narrower try around the work after the accept. Resetting keeps the single handler and its current shape. I still need to check that closeConnection tolerates null, and I'll rewrite the comment to match. A test should make an accept throw after one client has connected and check that the earlier client stays open.